Two problems remain in the chat screens. When the last stored conversation disappears, for example because its record is deleted, the conversation list keeps showing the old row after the home screen comes back. It should show no rows and the "no messages" hint instead. Voice bubbles also never free their audio player. Each tap starts a new player and abandons the previous one still running, and a finished or failed player is never let go. Players should be freed when the next voice is tapped and when playback ends, so audio resources don't pile up.

In IMMessageFragment the refresh shows the empty hint when there are no sessions and hides it otherwise. It only calls mAdapter.notifyDataSetChanged() in the non-empty branch. So when the data drops to zero, the hint appears but the ListView is never told, and it keeps the stale row. The fix is to notify the adapter in both branches. In IMMessageAdapter the shared mediaPlayer field is overwritten on every tap. The old player is never released, and neither onCompletion nor the two catch branches release anything. I will release the previous player on the next tap and remember which ImageView it was animating, so that bubble goes back to the idle voice_play_3 frame. I will also release in onCompletion and in both catch branches. Keeping a single shared player matches the existing comment on the field, so I won't give each row its own player.

There is an edge case when the same bubble is tapped twice. The previous view is reset to the idle frame and then immediately gets the new animation, which has to end up running. After release, the old reference should sit in the END state and not leak.

The tests go in ChatTest. The first signs in with a peer and receives a text, then waits for the session row. It deletes the dialog through DBManager, pauses and resumes the activity, and idles the main looper. It then asserts that session_list_view has zero items and that empty_msg_hint is VISIBLE. The second mounts external storage and receives a voice message. It opens the session and gives ShadowMediaPlayer a one-second duration, then taps the voice_content view twice. Between taps it reads the adapter's mediaPlayer field by reflection. It asserts that the first player is in END and the animation is running. After idling past the duration, it asserts that the second player is also in END. That needs the MediaPlayer import and a small helper to read the field.